The payment handlers (PaymentErrorHandler, PurchaseEventHandler, ResultCallback, MappingFunction and the others) implement a one-argument callback interface called c9.l_2, whose only method is h. Its meaning is unclear, and the handlers cannot be handed directly to Kotlin code or SDK APIs that expect an ordinary one-argument function. These handlers should be plain Kotlin one-argument functions, called the standard way. That makes them interoperable and makes the error and purchase flow easier to read. Behaviour must not change: PaymentErrorHandler must still forward the purchase, report the right error, and log it.

PaymentErrorHandler extends Lambda but implements c9.l_2, and its logic lives in h. The kind field picks the branch. Kind 0 casts both handlers to PurchaseEventHandler, passes the stored purchase to one and ApplicationPurchaseError.INSTANCE to the other. Kind 1 is what the public constructor sets, and it treats the handlers as plain c9.l_2 and sends CouponUnselectError.INSTANCE. Both branches then log through logger.sink at level 3 with the invoiceId and the throwable's message, which may be null, and return Unit.INSTANCE. Because of the odd interface, nothing outside this custom type can call these objects as normal functions.

I want every one of these Lambda subclasses to implement kotlin.jvm.functions.Function1 and override invoke. Lambda already fits alongside Function1, so this needs no adapter. I could keep c9.l_2 and wrap each handler in a Function1 at the boundary. That adds an extra object per callback and leaves two parallel call conventions, so I would rather switch the interface itself. The constructor parameters in PaymentErrorHandler become Function1, and the internal calls become invoke.

The change has to land across the whole group at once. The kind 0 branch casts to PurchaseEventHandler and calls its method directly, so PurchaseEventHandler must also expose invoke. The same goes for ResultCallback, MappingFunction and its mapper field, LocalUserFunction, PurchaseEventHandler2, ThrowableHandler, ErrorCallback, PaymentStepFunction, ValueFormatter and PayLambdas. Any remaining caller that still names c9.l_2 or calls h probably needs updating too, so I'll search the project. The constructor still casts its Function1 arguments to Lambda when storing them. That cast is unchanged, and it is worth a look if callers ever pass a non-Lambda function.

A test should build a PaymentErrorHandler with recording Function1 handlers and invoke it with a Throwable. It should check four things:
- the purchase reaches purchaseHandler;
- CouponUnselectError.INSTANCE reaches finishHandler;
- the logger receives level 3, the invoiceId and the message, including when the message is null;
- the result is Unit.INSTANCE.

Another test should confirm that the handler is an instance of Function1, so Kotlin callers can use it directly.